The X01 play screen's player cards can't be styled because the shared theme has no colours for them. The screen needs a card background, border, score background, secondary text and label accent colour, plus a warm gradient to highlight a 180 or 171 visit.

The theme file currently holds only `scaledFontSize`, which caps the font scale at 1.2. The player-card code in `app.scoring` is moving its imports from `app.theme` to `theme`, the package that holds `scaledFontSize`, and it expects the card colours and the three high-score gradient stops to be there too. Defining them beside `scaledFontSize` lets the screen take all its styling from one place. Hard-coding the hex values inside the composables would duplicate them across the card sizes.

I'm choosing muted greens for the card, border and score areas and a darker green for label accents. The gradient runs from amber to orange and ends on the card background colour, so the highlight fades into the card with no hard edge. The same screen also needs `user.username`, the `CardShadow` helper and the scrollbar modifier. A screenshot test should check the card colours and that a 180 or 171 visit gets the gradient.